Our clickstream proto classes now carry buf/validate annotations, such as field constraints, but the Java descriptor setup does not know about that dependency. When the file descriptors are built and their options reparsed, the validation options are not recognised as extensions, so runtime validation cannot see the rules. Each event proto, including GalleryAssetViewed, should expose its buf/validate constraints through its descriptors.

Right now the static initializer of GalleryAssetViewedProto builds its FileDescriptor with only MediaAssetProto as a dependency. It then reparses the options through internalUpdateFileDescriptor with an empty ExtensionRegistry, and the comment there says as much. Without the extension registered, buf/validate field options probably stay as unknown fields, so a validator reading the descriptor sees no rules. It may also fail to resolve the import.

I'll add ValidateProto.getDescriptor() to the dependency array ahead of MediaAssetProto, and force its class initialization next to the existing MediaAssetProto call. Then I'll build a registry holding ValidateProto.field and pass it in place of the empty one. Doing this at descriptor build time is better than leaving the parse to callers, because every consumer gets the resolved options. The same change is needed in the other event protos, such as ItemClicked, TabSelected and InterestSelected. I'll update the comment too. A test should check that the asset field's options on the GalleryAssetViewed descriptor carry the validate.field extension rather than unknown fields.